Card animations in this utility misbehave in two ways. First, the computed center of a card is wrong: it does not land at the middle of the card's bounds, so anything animating toward or around the center ends up in the wrong place. Second, when a card is more than a few steps from the reference card, or when many cards are dealt, the per-card shortened duration goes negative, which is invalid for an animator and can throw or misfire. Centers should be the true middle, and far cards should simply animate instantly.

initCenter currently sets centerX to (x2 + w) / 2 and centerY to y2 / 2. The first halves the left coordinate along with the width, and the second ignores the height entirely, so neither is the midpoint of a box at (x2, y2) with size w by h. The middle is the origin plus half the extent on each axis: x2 + w / 2 and y2 + h / 2. I'm assuming h is the card's height field, used the same way as w. Because w and h are halved, integer division may drop half a pixel, which is fine.

The duration formula is mDuration minus mDuration times dtime times the step distance. With dtime at 0.2, the javadoc already says a card five steps away gets zero and further ones go negative. ValueAnimator.setDuration rejects negative values, so both the expand and collapse loops can fail for long rows. I clamp each duration with Math.max(0, ...) rather than changing dtime or the formula, since the taper for near cards is intentional. The deal loop uses the same formula with mDurations and the card index i, and its result also feeds startDelay. Clamping there too keeps startDealAnim from getting negative durations and stops startDelay from shrinking, which would otherwise make later cards start before earlier ones. The javadoc on dtime needs to say that far cards now get zero.

A test should check that the center equals x2 + w/2 and y2 + h/2 for a non-zero origin. It should also check that a card six or more steps away, and the sixth or later card in a deal, gets a duration of zero, and that startDelay never decreases.